The plugin service tests check the same behaviour in several places. VideoSdkTest, for example, asks the SDK directly for the newest client of a package and checks the version code and download URL it returns. When one behaviour is asserted both through a raw request and through the screens, the suites drift apart and become costly to keep up. Each behaviour should be pinned in one place only, preferably where a screen actually uses it, so that VideoSdkTest keeps only what no other test follows.

Today VideoSdkTest signs in as a guest and, through a private newest helper, builds a GetDsmClientVersionRequest for a package name and sends it with answer. It then checks that the mobilink package comes back with result code "0", version code "2" and a download URL under the server's base URL, and that an unknown package gets "-1". The other test in the class sends a detail request and a typed QueryHotKeyRequest and expects the platform's own names back. It is the only other case that needs answer, so answer has to stay.

The same cleanup is going on elsewhere. FavouritesTest is losing its add, list and delete case to FavoriteTest. ContentServiceTest is losing its tab-columns case. BaseAsyncTaskTest is dropping its kick-out and no-network cases. Each of them gets a comment naming the test that now owns that journey. The client-version check fits the same pattern. Before I delete it, I still need to confirm which test follows the update check from a screen and already covers the newest version and its download, including the unknown-package answer. If nothing does, that coverage belongs there, not back here.

Removing the test also removes the newest helper and the two client-version imports, which would otherwise be unused. The detail and hot-key test stays as it is. Nothing new needs to be pinned in this class. The point is that after the cleanup, each behaviour it dropped is still asserted somewhere.